Two problems with the looping pager. After I replace its adapter, or clear it to null, the old adapter can still move the pager whenever that old adapter's data changes, and the old adapter is kept alive. Also, calling the one-argument setCurrentItem does not behave like the two-argument form. It should show the adapter's page at that index, and listeners should treat it as not coming from the user.

Each LoopAdapter registers an anonymous DataSetObserver on the wrapped adapter in its constructor, and nothing ever unregisters it. setAdapter simply builds a new LoopAdapter, so every earlier adapter keeps an observer that calls showPage and toggles programmatic on this pager. If a discarded adapter later calls notifyDataSetChanged, the pager jumps based on stale data, and the old adapter holds a reference back to the pager. I'll keep the observer in a field on LoopAdapter. Then setAdapter can unregister it from the previous inner adapter before creating the new wrapper. The null check covers the first call and a prior null adapter. Setting the same adapter twice still works, because the old observer is removed and a new one is added. A test should replace the adapter, notify the old one, and assert that the current item and the listeners stay unchanged.

For setCurrentItem(int), only the two-argument form is overridden. That override maps an adapter position into the loop and marks the move as programmatic. The base one-argument version probably goes straight to ViewPager's internal handling and skips both steps. So I'll override it to delegate with smoothScroll set to true. A test should check that it lands on the requested adapter page and that listeners see it as not from the user.